ListUtilsKt still refers to the pair type and the two-argument function type through opaque short names. Other code now uses kotlin.Pair and kotlin.jvm.functions.Function2. The file should use those standard Kotlin types so that values and lambdas passed between files match.

Two places in ListUtilsKt use opaque types. The grouping helper builds its result by wrapping each distinct value with filterByValue(list, key, value) in a k6.l_2. reduceOrNull takes its operation as an app.functions.p_2. Elsewhere the same concepts are moving to the standard types. SyncApi and TimeEntryEditor now return kotlin.Pair, and the composable code passes kotlin.jvm.functions.Function2. If this file keeps producing k6.l_2, callers that expect kotlin.Pair will probably fail with cast errors. Callers that pass a Function2 lambda to reduceOrNull would not compile.

The swap should be the smallest one possible: change the two imports, the one constructor call and the parameter type of reduceOrNull, and keep the logic, the null checks through n_2.k, and the null-for-empty behaviour of reduceOrNull as they are. l6.s_2 and y6.n_2 are out of scope here. The callers of reduceOrNull and of the grouping helper still need a look to confirm they pass Function2 and consume Pair. A test should check that the grouping returns kotlin.Pair entries in value order with the filtered sublists. It should also check that reduceOrNull returns null for an empty list, returns a single element unchanged, and folds several elements left to right.